Several activities check the Bluetooth link before sending a write command by comparing BLE_isConnected() to the bare number 2. A reader has to guess what 2 means. The check should name the Android connected state, so its intent is obvious and consistent everywhere.

In ActivityDominatorDosPumpType, the parameter write queues the message through ResendsetDataToQueue only when BLE_isConnected() returns 2. The same pattern repeats in many sibling activities. The value 2 appears to be Android's BluetoothProfile.STATE_CONNECTED, but as a literal it reads as a magic number. Some nearby comments even describe the condition as "reports 2". I want to compare against the framework constant instead. This needs the BluetoothProfile import, and behaviour stays identical because the constant's value is 2. I could add a project-level constant or a boolean helper on the service. Using the platform name is simpler, though, and makes clear which state enumeration BLE_isConnected() follows. It's still worth checking that the service really returns BluetoothProfile states.

Nothing else in the method changes. setFlDelayRefreshStatus(true) is still called whenever the service exists, whether or not anything was queued. I'll apply the same replacement across all the other activities that compare against 2, so none is left out. A test should pin down that a write is queued only in the connected state and skipped otherwise.